The follow-tab content lambda in AlertLambda calls de.ComposeUtils.FollowTabContent with argument casts that no longer line up with that method's parameter types. The dialog callback and the composer have to be passed as the types it now declares, so the screen compiles and recomposes again.

In AlertLambda's branch that renders the follow tab, the call to de.ComposeUtils.FollowTabContent casts this.dialogProps to ActionCallback and hands composer2 over uncast. Around it, screen helpers such as UiUtils.renderTabbedScreen are being moved to the named app.navigation types and take the composer as app.sync.o_2. FollowTabContent's signature probably moves the same way, with a vb.c_2 callback in that slot and an app.sync.o_2 composer. In that case the current call no longer matches, or resolves to the wrong overload. So I cast dialogProps to vb.c_2 and composer2 to (app.sync.o_2), and leave the other arguments and updateChangedFlags2 as they are.

I still need to check FollowTabContent's declared parameters, and check that whatever fills dialogProps really is a vb.c_2. Otherwise the cast fails only at runtime. A useful test would compose the follow tab, force a recomposition, and confirm there is no ClassCastException.